The fingerprint settings screen does not read the reply it is handed when an activity request comes back. The request type, result code and result data are looked up through `bg.epay.app.R(...)` instead of the `Safe.Hash` passed in. So the login-key flow may act on the wrong values or none. The same mistake appears in the other fragments that handle activity replies.

The screen's click and switch handlers also `switch` on `R.id` values, which fails to compile when resource IDs are not constants. The screen should read the reply it receives, and should build under that setup without changing its behaviour.

In `onEpayActivityRequest`, `FingerprintsFragment` first defers to the superclass. It then reads "epayActivity.requestType" through `bg.epay.app.R` and returns false when that is null. `_setFingerprintLoginKey_Result` reads "epayActivity.requestResult" (default 0) and "epayActivity.requestData" the same way. Both methods receive a `Safe.Hash` named `data`, and neither one reads from it. Whatever `bg.epay.app.R` looks things up in, it is not this reply. The type check and the result handling can therefore decide on values unrelated to the request that just came back.

The fix is to call `R` on `data` itself, with the same keys and the same default of 0. That way, a reply without a result still counts as failure and leaves the login switch off, and a reply without a type still returns false.

The sibling fragments have the same fault. NFC settings, login, web page and payment all need their `bg.epay.app.R` calls pointed at their own packet, request, params or response hash. In the payment fragment, the "ID" and "PAYMENT_INSTRUMENTS" lookups belong on the nested `payment` hash, since the code already reads "AMOUNT" from there. I should still search the project for any other `bg.epay.app.R` call that ignores a hash it has in scope.

The second issue is the `switch` statements on `R.id` in `onClick` and `onCheckedChanged`. A `case` label needs a compile-time constant. Resource IDs are probably not final in this build, so these statements stop compiling. I could hard-code the ID values or make them final in the build settings, but the first is brittle and the second only hides the problem. A plain if/else-if chain on `v.getId()` keeps the logic as it is.

Each branch has to keep its exact conditions. For the master switch, turning it off always calls `_dynamicViewsRefresh`. Turning it on refreshes only when the permissions are present: USE_FINGERPRINT below API 28, and USE_FINGERPRINT plus USE_BIOMETRIC from API 28. The biometric switch passes `isChecked` to `_switchFingerprintBiometric`. The login switch calls `_setFingerprintLoginKey` only when it is turned on, because `onEpayPause` deals with turning it off. The test button starts listening for fingerprints. I will keep the existing comments with their branches.

In the NFC fragment, a `break` inside the switch becomes a `return`. That is equivalent only because nothing follows the dispatch in that method, and I should confirm that still holds after the edit.

Tests should pin these behaviours:
- `onEpayActivityRequest` with a hash carrying no "epayActivity.requestType" returns false, whatever global state holds.
- A hash with the fingerprint-login type is handled from its own fields.
- A reply with no "epayActivity.requestResult" is treated as a failure and leaves the login switch off.
- Each view ID reaches the same handler as before, covering the master switch's on and off paths with and without the needed permissions.
- IDs that match no branch do nothing.